The trash job test only covers one canvas, and it drives the app by calling view-model methods directly: createCanvas, onBottomSheetItemClicked with resource ids, toTrash. It never goes through what a user sees, and it never covers deleting a single canvas permanently or emptying the whole trash. We want a test that works the way a user would. It should trash several canvases from home, open the trash from home's trash card, restore one, delete one permanently, then empty the trash, confirming each step in its dialog. It should check that the trash closes when empty and that the deleted canvases are really gone.

Right now TrashJobTest opens home through its own private openHome. That function builds SplashActivity from the launch intent, idles the looper, pauses the Choreographer and builds HomeActivity from the splash's next started intent. The test then creates one canvas with viewModel.createCanvas and reads its uuid from the SketchActivity intent. It trashes the canvas by calling onBottomSheetItemClicked with R.string.action_moveToTrash and BottomSheetType.WORKSPACE. It opens the trash with viewModel.toTrash, then restores through onBottomSheetItemClicked again. That proves the view models are wired together. It does not prove a user can reach those actions, because no bottom sheet, menu or confirmation dialog is ever shown or tapped.

Two user-facing paths have no coverage at all: permanent delete of one canvas, and "delete all". Both go through confirmation dialogs, which is where a regression is most likely to slip past a test that calls the view model directly. So I want one job test that touches every trash action, and as much of it as possible through taps on visible text.

The project already has shared helpers: HomeSteps for openHome, nextStarted and waitFor, Taps for tap and texts, and HomeTaps for createWorkspace, tapMoreOn and showsExactly. I'll use those instead of the private copies here, which means deleting openHome, nextStarted and waitFor along with the Looper, ShadowChoreographer, Duration and RuntimeEnvironment imports. I should check that HomeSteps.nextStarted still skips the first-run introduction intent the way the local version did. Creating three workspaces with HomeTaps.createWorkspace means I no longer go through the sketch intent for the uuid. Instead I look up each uuid by name ("Workspace 1" to "Workspace 3") in getEntities. If a name is missing, the assertion should print both the entity names and Taps.texts(), so the failure says what actually appeared.

Each canvas gets trashed by tapping its "more" button and then "Action move to trash". Because the tapped labels look like readable forms of resource names, I'm probably matching content descriptions or the test's string resolution, so they need to match exactly. I wait until getAllDeletedCanvases has size 3, tap "Trash label", and build TrashActivity from the intent that starts. In the trash I restore Workspace 1 and check that the internal project's canvasReferences contains its uuid. For Workspace 2 I tap "Button delete permanently" twice: once in the bottom sheet and once in the confirmation dialog. Then I check that Workspace 2 is gone and Workspace 3 is still listed. Early on I wait until showsExactly("Workspace 3"), since the list loads asynchronously and checking for the last item covers that.

The toolbar's "more" icon has no text for a tap to find. Rather than invent a lookup by icon, I'll call trash.viewModel.onContextItemTap directly and note why in a comment. The popup's "System popup delete room delete all" then gets tapped twice, once in the menu and once to confirm. Once the trash is empty it should finish itself, so I wait on isFinishing.

The final assertions should pin down the outcome, not just the screen state. The deleted-canvas list must be empty, and getLocalCanvas for Workspace 2's uuid must return null, showing that permanent delete removed the row and didn't just hide it. The test also gets a new name, trashRestoresDeletesAndEmpties, and an updated class doc describing the three-canvas job. I need assertFalse imported, and the R, BottomSheetType, HomeActivity and SplashActivity imports can go.